The sports rights page no longer compiles against the reworked tracking content model. Its page-view tracking still builds the old content layout, which the model has replaced with a creative description. The page view should be reported as before: an extra-large, full-page item with no flag and no background.

Today the fragment builds the content DTO for the product with `VPTrackingContentDto.ContentLayout`. It passes an extra-large size, a page orientation, flag NO and NO_BACKGROUND. It then sets the current page through `TrackerProvider.setCurrentPage` before the view event is tracked. The tracking DTOs have been reshaped. Other screens now use renamed nested enums, and the content layout has probably become `VPTrackingContentDto.Creative`, with `CreativeSize`, `CreativePresentation`, `CreativeBackgroundType` and `CreativeBackground`, plus a fifth list argument. So this call site has to follow.

I'll map each old value onto its counterpart: X_LARGE, PAGE, NO, NO_BACKGROUND. For the new list argument I'll pass an empty list, since this page has nothing to put there. The `contentLayout` parameter name of `toContentDto` still needs a check against its current signature. The ordering, where the page is set before the view event, stays as it is. A test should pin that the tracked content for this page carries exactly those creative values with an empty list, and that the page DTO is set with the SPORTS_RIGHTS page type.